When a host is offline, its GSM module screen never receives module info. Tapping the GSM test button there should quietly do nothing instead of failing. The screen has to stay usable until the info arrives, and that needs a test.

In GsmModelAty, the btn_gsm_test click handler reads GlobalData.gsmModelInfo.mState to refuse a test while the module is BUSY. For an offline host no info reply ever comes, so gsmModelInfo is probably still null, and the dereference fails. The fix is to treat missing info the same as BUSY and return early. I keep the existing early-return shape rather than disabling the button, because info can arrive later and the check then behaves as before. I am also tightening waitingForCallMeReply. Any reply already removes timeoutRunnable, so it should also clear the flag and leave no stale toggle-undo state. I am updating its comment to match.

The test removes the host from home.core.lan so it counts as offline. It opens the host details, clicks GSM_Model, and then clicks btn_gsm_test on the resulting GsmModelAty. It asserts that ShadowDialog.getLatestDialog() is null, which pins down that nothing opens and nothing crashes.